Users cannot resume a paused download by tapping it. Starting a download by id only considers downloads waiting in the queue, so a paused one is ignored and another queued download may start instead. Resuming a specific paused download should start that download.

Today startResume(downloadId) reads downloadRepository.queue once and works only from that list. It takes queue[0] as the default and probably switches to the row whose id matches. A paused row is probably not part of that queue, so asking for it either starts the first queued row or, with an empty queue, does nothing. The comment's promise ("the queued download with the given id") is the real limit.

The smallest fix is to widen the list that startResume searches. I append the row fetched by getDownloadById(downloadId) after the queue and wrap it in listOfNotNull, so a missing id or a null argument changes nothing. I keep the single read, because a row may leave the queue meanwhile. If the row is already queued it appears twice, but the earlier entry matches first, so that is harmless. If the queue is empty, queue[0] becomes the requested row, which is what we want. I still need to check whether the matching loop or later status handling rejects a paused row. A test should pause a download, call startResume with its id, and assert that this download runs rather than another queued one, including when nothing else is queued.